The comments screen builds its view binding by looking up views through raw integer literals such as 2131558429 and 2131361908, for both the layout and each child view. Nobody reading the code can tell which view is meant, and the numbers silently go stale whenever the resource table is regenerated. A lookup could then hit the wrong view or fail with a misleading "missing view" error. The lookups should refer to the layout and views by their resource names, so the code stays readable and keeps pointing at the right views as resources change.

Right now `onCreate` in `ComentariosActivity` inflates its layout with a hard-coded integer. It then walks a nested chain of `AppUtils.findChildViewById` calls. Before each lookup it sets `missingId` to that lookup's literal, so if a lookup returns null the error reports the first view not found and the later lookups are skipped. The logic is sound. The problem is that every id is a magic number. These values only match the current generated `R` class by coincidence of build order. Adding or removing a resource can shift them, and then this screen would inflate or search for the wrong thing without any compile-time warning.

The fix is to replace each literal with its symbolic reference. That means `R.layout.activity_comentarios` for the inflate call, and `R.id.btn_cancelar_resposta`, `btn_enviar_comentario`, `card_post`, `layout_input`, `layout_resposta`, `et_comentario`, `rv_comentarios`, `tv_comentarios_vazio`, `tv_post_texto` and `tv_respondendo` for the lookups. The file needs an import of `com.example.guiasalvaterra.R`. I need to match each number to the right name. The ids appear in ascending order, which does not fit the alphabetical ordering aapt usually assigns, since `et_comentario` comes after `layout_resposta`, so that gives me no cross-check. I still have to confirm each name against the generated `R` and against the view types the code casts to. For example, `btn_cancelar_resposta` must really be a TextView and `btn_enviar_comentario` an ImageButton, or the casts will throw.

I could replace the whole manual chain with generated view binding or plain `findViewById`. That would be a bigger change to behaviour, though, including how the missing-view message is built. Keeping the structure and only swapping constants changes nothing at runtime as long as the mapping is right. It also keeps `missingId` and the lookup argument tied to the same symbol in each step. I make sure to update both the assignment and the call in each pair, so they cannot drift apart. The cast-only existence checks for `card_post` and `layout_input` stay as checks; I only rename their ids.

The local variable names such as `headerText`, `actionButton`, `firstLabel`, `secondLabel` and `thirdLabel` are vague. The resource names now make their roles clearer. I leave the variable names alone in this pass to keep it a pure id substitution. The comment assuming a ConstraintLayout root also stays, and I should check it against the layout file.

The same numeric pattern exists in other activities, such as the feed, hashtag and public-profile screens. They need the same treatment in step, and ids like `swipe_refresh` and `toolbar` are shared names across those screens. Each of those files also needs the `R` import if it lacks it. I should also check for any leftover literals elsewhere in this class, beyond the part I'm editing.

For tests, an instrumented test that launches the comments activity and asserts it inflates without the missing-view exception would pin the mapping down. Such a test would also check that the recycler, input field and reply bar are the expected types and are present. A test that deliberately omits a view to check the error names it would be useful, but it requires a test layout, so it is optional.